When a chat photo or video finishes downloading, the user is told something went wrong. In the chat album they see the offline error, and in the full-screen media viewer they see the generic unknown error, even though the file was saved. This is confusing and makes people retry downloads that already worked. Both screens should instead tell the user that the media was saved, using the existing "download success" string. A test should confirm that both screens report a finished download the same way.

Both chat media view models already get a distinct event when a download completes. ChatAlbumViewModel handles MediaUiEvent.DownloadSuccess, and ChatMediaViewerViewModel handles DownloadAction.DownloadSuccess. The problem is what they do with it. The album calls showOfflineError() and the viewer calls showUnknownError(). The event is right but the reaction is wrong. The user gets an error message on the exact path where things went well.

The fix in each view model is to point the success branch at the media_download_success string through a helper the class already has. In the viewer, that is showErrorMessage(R.string.media_download_success). In the album, that is showToast(StringIds.media_download_success). I don't want to add a new "success" method to the navigator just for this. The existing message channel already carries a string id to the user. A new navigator method would force changes in every implementation for a one-line behaviour fix. I still need to check that StringIds.media_download_success and R.string.media_download_success resolve to the same resource.

For the test, I want to check the view models directly, because driving a real download through the UI is slow and flaky. I'll add it next to the existing download test in MessageScreensTest. It builds both view models with the following:
- an empty SavedStateHandle
- Dispatchers.Unconfined
- real use cases (GetMessageUseCase, GetMessagesAroundUseCase, and DownloadMediasUseCase built from DownloadMediaUseCase and DownloadChatMediaUseCase)

The use cases wrap AgeVerificationApi and DownloadMediaRepository proxies that return null for every call. The navigator is also a java.lang.reflect.Proxy that records every call. For a showError-style call with a single ErrorMessage argument, it records the messageId. For anything else, it records the method name.

The test then sends each view model its success event and asserts that the recorded list is exactly two copies of R.string.media_download_success. This is deliberately strict. Any extra navigator call, such as a leftover error or an unexpected navigation, breaks the equality. Using the old helpers would fail it as well.

Some edge cases need a look before I trust the test:
- The album's showToast has to reach the navigator as a single-argument showError call carrying an ErrorMessage. Otherwise the album's entry would be recorded as a method name rather than the id. I need to confirm that routing.
- The view models must not call the null-returning stubs during construction with an empty SavedStateHandle. Their init blocks might read saved arguments or start loading. If they do, the test could crash or log extra navigator calls. That has to be checked before relying on this setup.